Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the server on a free port from the stub data folder, points the "xskd.server" property at it, then stops it and clears the property afterwards. This copy is easy to get wrong in a new test. One shared way to get that lifecycle is wanted.

Today BookRcbActivityTest has a startServer @Before that calls StubServer.start(0, new File("stubs/server/data")), sets the "xskd.server" system property to server.baseUrl(), and then does its own work: it fetches the application context and clears the shelf. A matching @After stops the server and clears the property. The same block appears in BookDetailActivityTest, BookDataApiTest, MainShelfFragmentTest, CatalogApiTest, RewardUnlockTest and ComicActivityTest. Each copy can drift from the others, for example a new test could forget to clear the property, and then later tests would point at a dead server. I want a JUnit rule, StubServerRule, that owns start, property, stop and clear.

A rule is better than a shared base class. Some of these classes already share static helpers such as MainShelfFragmentTest.clearShelf, and a rule composes without an inheritance chain. The rule's before step runs ahead of every @Before, so the property is set before BookDataApi.getInstance or the shelf clearing runs. The leftover @Before becomes setUp and only does per-test work. The rule must also stop the server and clear the property when a test fails, and the rule should be checked to confirm it does this. Once it exists, every test class drops its java.io.File and org.junit.After imports if nothing else uses them.